When the deserializer fails partway through a person, the error handling leaves things wrong. For the single-connection stream, an exception is only logged and the subscriber gets onCompleted with no item, so callers can't tell a failure from "not found". If the person cursor is empty, the subscriber gets no terminal event at all and can hang. For the other person paths, partially filled contact-detail state can leak into later reads, and a half-built person can be returned. Errors should reach subscribers, an empty cursor should complete cleanly, and a failed person should leave no stale state behind.

Today the Subscriber-based emitPerson puts subscriber.onCompleted() in a finally block inside the moveToFirst() branch. An exception while building the ConnectConnection is logged with Log.e and then followed by onCompleted, so the error is swallowed and looks like an empty result. When moveToFirst() returns false nothing is emitted, and the existing comment admits the subscriber gets neither onNext nor onCompleted. That breaks the Observable contract, and anything waiting on a terminal event just waits.

The fix is to call onCompleted right after onNext in the try, call subscriber.onError(e) in the catch, and add an else branch that completes for an empty cursor, then update the comment to match. I'm not keeping the finally, because it would fire onCompleted after onError. In the other paths, emitPeople and the person-returning emitPerson, the catch blocks should call initContactDetailLists() so contact-detail lists filled mid-failure don't carry into the next person. The returning variant should also set person to null so callers never get a partially built object. Judging by its name, initContactDetailLists probably resets those lists, but I'll check that it really clears them.

Callers of these methods need a look. Some may rely on the old silent-completion behaviour and now have to handle onError, and the returning variant's callers must tolerate null. Tests should cover three things: an empty person cursor yields only onCompleted; a cursor that throws (for example a missing column) yields onError and no onCompleted; and the lists are reset after a failure, so the next successful person has no leftover entries.